Several Epoxy model classes, including the platform item model, do not fit Epoxy's model contract. Their pre-bind and post-bind hooks use short, unclear method names with `Object`-typed holder parameters. Their holder callbacks are declared twice: once typed as `EpoxyHolder` and once as `Object`. Because of this they probably do not override the library's methods cleanly, and the `@Override` annotations cannot be trusted. Each model should implement `GeneratedModel` and the holder-based model API with its own concrete holder type. The goal is that the library calls these hooks as intended and the mutation checks still fire.

Right now the model overrides `a(Object, int)` and `b(int, Object)`. Each casts the object to `PlatformItemModel.PlatformHolder` and calls `g(i, message)`. One message says the model changed between being added and being bound; the other says it changed during the bind call. `createNewHolder` returns a plain `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each appear twice, once taking `EpoxyHolder` and once taking `Object`, and every copy casts to the holder and forwards to `super`. The class declares `GeneratedModel<PlatformItemModel.PlatformHolder>`, so the library probably expects hooks typed on that holder. The `a`/`b`/`g` names are unclear and likely match nothing the library declares. The paired `Object` overloads probably also clash, or compete, with the generic methods once those are typed properly.

I will bring the signatures in line with the public Epoxy API. `handlePreBind` takes an `EpoxyViewHolder`, the concrete holder and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded`, whose argument order is message first, then position, which is the reverse of the current `g(i, message)` call. I will keep the existing message text exactly, since those strings are what a developer sees when the mutation check trips. `createNewHolder` will return `PlatformItemModel.PlatformHolder`, and `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` will take that type directly.

I considered keeping the `Object` overloads as explicit adapters, but that duplicates what the compiler already emits as bridge methods for generic overrides. It also leaves two entry points per callback, so I am dropping them and keeping one typed override each. The `EpoxyViewHolder` argument to `handlePreBind` stays unused, as today. The leftover casts to the holder type become redundant but harmless, and I will leave them so the forwarding to `super` does not change. I will use fully qualified names for `com.airbnb.epoxy.EpoxyViewHolder` so I don't have to touch the imports.

The same pattern exists in `HomeSeventyThirtyItemModel`, `ArtistDetailModel` and `EmptyListModel2`, and probably in other generated models too. All of them need the same treatment. A check should confirm three things. First, the classes compile against the Epoxy version in use, with every `@Override` valid. Second, mutating a model after it is added to a controller and then binding it raises the "added to the controller" message, and mutating it inside bind raises the "during the bind call" message. Third, the visibility and unbind callbacks still reach the superclass implementations with the right holder.